The gate command helpers in RegisterServerCommands spell out the source parameter type as the fully qualified net.minecraft.commands.CommandSourceStack. The rest of the class probably uses the short name, so this stands out and makes the signatures harder to read. The wanted outcome is the short name everywhere, with no change to command behaviour.

The three private helpers resetGates, setGateFlag and setGatesEnabled each declare their first parameter as net.minecraft.commands.CommandSourceStack. Their bodies call sendFailure on it, read GateProgress.get() and call Storage.saveGates, and none of that depends on how the type is written. The long form is only noise and makes these helpers look different from the code around them. I plan to use the plain CommandSourceStack in all three signatures and leave the bodies alone: the null-progress failure path that returns 0, the success return of 1, and the re-save of the current centers, definitions and assignments with only the enabled flag changed.

The short name only compiles if CommandSourceStack is imported at the top of the file. The class registers Brigadier commands, so it probably already imports it, but I still need to check. If it does not, I have to add the import. That is safer than importing something else under that name, which would clash. No caller changes, because the parameter type is the same class. There is no new behaviour to test. A clean compile and the existing gate command checks, such as failing with 0 when there is no world, are enough.